The playback window's fields have names that don't match what they are. `controller` is the playback timer, `autoCheck` is the "Play" box, `radioFixed` is "Play from the position", and `positionControl` is a spinner model. That makes the window and its tests hard to read. Each field should be named for what it does.

In MainWindow3, each playback field's name describes something other than the thing it holds. `positionControl` is the SpinnerNumberModel behind the spinner. `autoCheck` is the "Play" checkbox and `lockCheck` is "Loop". `manualCheck` moves the jump window's cursor. `radioFixed` and `radioExit` pick the playback start point. `controller` is the PlaybackTimer. I'll rename them to `positionModel`, `playCheck`, `loopCheck`, `moveCursorCheck`, `fromPositionRadio`, `fromExitRadio` and `playbackTimer`. The labels and doc comments already say what each one does, so the new names follow them. Labels, listeners, the ButtonGroup and the spinner range stay as they are. Only identifiers change, so behaviour should not.

The fields, except `radioExit`, are package-private, and VideoSyncTest reads them directly. Its checks have to switch to the new names. It drives `playbackTimer.actionPerformed` twice, then asserts that play is unchecked, the timer is stopped, `fromPositionRadio` is selected and `positionModel` holds 7.5. Those assertions must keep their values exactly, which shows the rename changes nothing. The listener classes and other tests probably reference these fields too, so I'll search the whole project for the old names.